The shared view model base and the mutex helper are changing their public surface. The base now takes only a UI state type, with no effect or action type parameters, and the mutex factory's creation method is renamed. This planning view model still uses the old forms and no longer compiles. It should be brought in line with the rest of the feature modules so the project builds again.

Right now DraneVikRequestPlanningViewModel2 extends BaseViewModel with three type arguments: DraneVikRequestPlanningUiState, DraneVikRequestPlanningUiEffect and DraneVikRequestPlanningUiAction. It also builds its mutex through MutexFactory.create(). Other view models are moving to BaseViewModel<UiState> with a single state parameter and to MutexFactory.createMutex(), for example RescheduleConnectionRequestViewModel and the restore-password screens. This class has to follow. I am doing the minimal migration: keep the state type as the only argument and switch the call to the renamed factory method. I am not changing when the mutex is created or how it is used, so the cancel-then-load behaviour documented in the class is left as it is.

Dropping the effect and action parameters means I still need to check the rest of this class. Any effect emission or action handler that relied on those generics must be adapted or moved. I also need to confirm whether the override names changed, since another view model now overrides createInitialState instead of createUiState. A test should check that the initial state is built and that loads still run one at a time under the mutex.